The Javadoc in the old shells' sign-in jobs test still labels jobs with bare codes such as "J23" and "J29". Those codes mean nothing to a reader of the test. The class comment and the per-test comments should describe each job (the wallet, the card password) in plain words only, so the tests explain themselves without an outside lookup table.

The class comment on OldShellSignInJobsTest names the two jobs as "J23 wallet" and "J29 card password". The comments on walletTileOpensTheWalletWithItsTicket and cardPasswordIsKeptAfterTheRealNameCheck also open with "J23:" and "J29:". Someone new to the code cannot read those codes, and the test names and the rest of each sentence already say what is being checked. The labels only add noise, and they can drift out of sync with whatever list they once pointed to. I will drop the codes and keep the plain descriptions. In the class comment that means writing "the wallet" and "the card password". In each method comment it means capitalising the sentence that follows the removed prefix.

This touches comments only. The test bodies stay as they are, including the Intent built from the zkxxappelxmmschme:// URI and the ticket assertion on the wallet URL, so no behaviour changes and there is nothing new to test. Other test files probably carry the same kind of job codes and should get the same cleanup, so I will search the project for similar "Jnn" labels in comments.